The permission helpers in AppSettings use names that say the wrong thing. Today "enqueue" means two things. With a permission it starts a check, and with only a listener it resumes a pending request. "enqueueAll" runs a multi-permission check, and "isRunning" reports whether a request is still in flight. Reading an activity, you cannot tell a fresh check from a resume. The numbered getters (getString2, getInt3 and so on) are just as opaque. The wrapper should use names that match what each call does, and every caller, including this device activity, should move to them. Runtime behaviour must not change.

This activity goes through AppSettings for all its Dexter permission work. In its setup it passes permissionCallback and permissionHelper to AppSettings.enqueue. Those single-argument overloads do not start anything. They forward to Dexter's continuation calls, so a request interrupted by a recreated activity can deliver its result. When location is missing, the activity asks AppSettings.isRunning. If it is true, it either shows the location rationale or just returns. If it is false, it posts event 2000 and calls enqueueAll for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, or enqueue with ACCESS_FINE_LOCATION. The trouble is purely about naming. "enqueue" with a permission starts a check, and "enqueue" without one resumes. Nothing in the code is queued at all.

I'm renaming the wrapper methods to the Dexter names they delegate to: checkPermission, checkPermissions, isRequestOngoing, continuePendingRequestIfPossible and continuePendingRequestsIfPossible, plus initialize in place of initClient. Calling Dexter directly from each activity would also clear up the confusion. But it would spread the library across every screen, and it would drop the single place that documents the initialization rule. The initialize Javadoc says the permission calls throw NullPointerException until initialize has run. A clear rename keeps the wrapper and removes the guesswork.

The delicate part is the two continuation calls. The old code chose between them only by overload on argument type. Now each call has to name the right method explicitly: the plural form for the CompositeMultiplePermissionsListener-style permissionCallback, and the singular form for the CompositePermissionListener permissionHelper. If I mix them up, the build fails, which is a useful check. Every branch has to stay as it is: the isRequestOngoing guard, the rationale dialog versus the silent return, and the EventBusUtils.post(2000) before the multi-permission check. The same edits have to go into SetDeviceActivity, AddDeviceActivity and ShowWifiInfoActivity, along with the existing comments that mention isRunning. Any other callers of the old permission names, or of the numbered getters that become plain getString, getInt, getLong and getBoolean overloads, probably also exist and need a search. Whoever called initClient, likely the application class, must switch to initialize.

A test should pin down that each wrapper method delegates to the Dexter method it is named after with the same arguments, and that checkPermissions passes the varargs through as a list. It should also check that the getString(key) and getInt(context, key) overloads still default to "" and -1.